Persisted settings in the development tools are declared inconsistently. This service maps values with one pair of lambda names, the module's environment setting uses another pair that reads backwards, and that module still builds its key with an older key API. The module also passes the service's coroutine scope under a name that no longer matches the constructor's `scope` parameter. Every setting should be declared the same way, with clear directions for converting to and from the stored preference. Stored keys and default values must not change.

Today this service builds its settings by calling a `setting` extension on `dataStore`. It passes a `key`, a `valueToPreference` mapper and a `preferenceToValue` mapper. In the module, the environment setting calls the same kind of factory with `fromSetting` and `toSetting`, and it gets its key from `PreferencesKeys.stringKey`. So the same idea has two vocabularies, and a reader has to work out which direction each lambda runs. I want one shape: a top-level `setting` that takes `dataStore`, `preferenceKey`, `toPreference` and `fromPreference` as named arguments. These names say plainly which side is the stored preference. I could keep the extension and only rename its parameters. Still, making the data store an explicit argument puts all the inputs in one visible list, and I will apply that form everywhere.

The stored behaviour has to stay exactly the same. The `devEnabled` key still resolves to true outside `Environment.Production`, whatever is stored. A null forced-decision preference still means no forced decision. A missing local feature value still falls back to `devModeEnabled.value` or Espresso mode being on. The key strings stay untouched, including the lowercased `local_feature_` names, so existing user data still reads back.

Beyond this file, the module needs `stringPreferencesKey` and the new call form. Its provider must pass `scope = GlobalScope` to match this constructor. Other callers of the old extension probably need the same update, and the old helper may then be removed. Tests should pin down the null-preference defaults and the round trip for TEST, CONTROL and null forced decisions.